Tapping a track in the MP3 list sometimes does nothing, and the list stops responding to taps. This happens when the interstitial ad fails to show, or when the track ad setting holds a value other than "google", "facebook" or "off". Ad settings fetched from the server are also ignored by the screen until the app restarts, and they are not kept for the next start. A tap should always lead to playback, and fetched ad settings should apply at once and persist.

The track click sets isClicked and then picks an ad by comparing settings.getIsTrackInterstitialAd() against "google", "facebook" and "off". Any other string matches nothing, so no ad is shown, no callback fires, and isClicked stays true, which blocks later taps. The same thing happens when onAdFailed runs, because its body is empty. The settings field comes from the stored "ADVERTISEMENT" preference or from the Constant defaults. getAdSetting writes only to the static Constant fields, so this instance keeps its old values, and nothing is saved for the next launch.

I'll turn the "off" branch into a plain else so that unknown values go to ADTYPE.OFF. I expect the listener's onAdOff to start the surah, but I still need to check that. In onAdFailed I'll reset isClicked. Calling playback from there instead would also work, but simply unblocking the tap keeps the change small. After the last Constant assignment I'll rebuild settings from the Constant values and save it under "ADVERTISEMENT". If a key is missing, the JSONException skips this step, so settings stays as it was. The fetch is asynchronous, so a load that starts right after the fetch still uses the old settings. PlaylistItemFragment, FavouriteFragment and OfflineListFragment need the same fix. Tests should check that an unknown setting still plays the track, that a failed ad leaves taps working, and that after a fetch the stored preference matches the fetched values.